The application object stores the open book under the setter `setDetailEntry`, but readers fetch it with `getSelection`. The mismatched names hide that both refer to the same thing and make the code harder to follow. One consistent name is wanted for storing and reading the currently selected book, across the app and its tests.

Right now iKitabApp keeps the open book in a private `detailEntry` field. It is written through `setDetailEntry` and read back through `getSelection`, whose doc comment has to explain that it returns what `setDetailEntry` stored and does not read the public selection field. That comment is a hint that the naming misleads. I want the field, setter and getter to share one name, so I'm going with `selectedBook` and the pair `setSelectedBook`/`getSelectedBook`. I'm not folding this into the existing public selection field, because the comment says the two are distinct, and merging them would change behaviour rather than just names.

This is a pure rename. Every caller has to move: the various unzip/open runnables that set the book, and BookReader, the bookmarks, highlights and notes activities and the sync listener that read its id. Other callers probably exist, so I'll search the project for the old names. In the MyLibrary tests, the assertions that the opened book's id matches the selected book should switch to `getSelectedBook` and otherwise stay the same.